The GameState singleton's names no longer match what they do. The key-per-color check is called isCollected and reads an array named bell, and other methods and fields are misnamed the same way. Callers such as the color lock read as if they meant something else. The names should describe the real behavior so the game logic can be read and maintained without tracing every counter.

ColorLock decides three things by asking GameState whether the color has been collected. Its blocking check refuses a non-driving player unless that color is collected. onTouch calls handleCheat(75, color) when it is not. onLand hides the lock and plays LOCK when it is. Inside GameState, isCollected only indexes a boolean array called bell by color.getIndex(). The pickup that fills it is ColorPickup, so the flag really means "holds this color's key". The same drift runs through the class. The speed field backs getStars yet feeds the HUD's gem count, and setProfileName shows a sign message. I am renaming across the whole class, with the array becoming keys and the query becoming hasKey. A deprecated alias would only keep the confusing name alive.

Behavior must stay identical. The DRIVE-mode guard and the index contract, where the index must be 0 to 2 and the color must not be null, both stay as they are. Every caller changes with it. That means ColorPickup, Coin, all three special pickups, MessageSign, Spinner, and the MoveRulesTest and PlayTest assertions. Other callers of the old names probably still need a look. The tests should pin down that picking up the yellow key makes hasKey(YELLOW) true.